Activities across the app make their HTTP calls through an unclear, duplicate-looking class, `HttpUtils_2`, instead of the xUtils library's standard `HttpUtils`. Each screen should use the standard class, so there is one HTTP client type to maintain and reason about. Behaviour must stay the same, including timeout and shared cookie store.

In this order-confirmation activity, `httpUtils` is a field of type `HttpUtils_2`. In setup it is created with a 60*1000 timeout and given `MyCookieStore.cookieStore`, so the login session goes with each request. The many other activities that build `HttpUtils_2` locally or as a field have the same problem. Why a second class sits beside `HttpUtils` in the `com.lidroid.xutils` package is unclear. Keeping both means two near-identical clients whose behaviour can drift apart.

I am changing the import, the field type and the constructor to `HttpUtils` here. The other activities need the same change, since mixed use would defeat the point. I am keeping the 60-second constructor argument and the `configCookieStore` call. That relies on `HttpUtils` having a timeout constructor and the same `configCookieStore` and `send` calls, which I still need to check. I am not adding an adapter or a shared factory, because a direct type swap is the smallest change. Once no activity references `HttpUtils_2`, it can probably be deleted. A test should confirm that requests from this screen still carry the session cookies and still use the 60-second timeout.